The birthday date-pick callback for the skin report screen is tied to an interface with an unclear name (e.b.a.a.f_2.d_2) and a method called a(). It should instead hook into the date picker library's named year-month-day pick listener. That way the picker actually calls it when a date is chosen, and the code reads clearly.

Right now BirthdayPickListener implements e.b.a.a.f_2.d_2 and overrides a(year, month, day). That method joins the three parts with dashes as given, with no padding. The interface name says nothing, and the other picker callbacks are moving to cn.qqtheme.framework.picker. DateSelectionListener is becoming a DatePicker.OnWheelListener, and the time callbacks are becoming TimePicker.OnTimePickListener. If this class stays on the old interface, it will no longer match what the picker expects. So I implement DatePicker.OnYearMonthDayPickListener and rename the method to onDatePicked. I keep the same String parameters and leave the body alone.

I need to check the imports and the caller. The caller probably registers this listener on a DatePicker, and that should still compile with the new type. A test should fire onDatePicked("1990", "03", "07") and expect "1990-03-07" to be stored as the birthday. That pins down that no padding or reordering is added.